The static click handlers in AccountTypeFragment and its sibling fragments and adapters take their owner through a parameter called `this$0`. That name is unclear and hard to read in navigation and view-model code. Each handler's owner parameter should get a plain descriptive name, with behaviour left exactly as it is.

Right now handleClick receives the fragment as `this$0`. It null-checks it with Intrinsics.checkNotNullParameter, passing the literal "this$0". It then sets index 2 of getTransactionFlags() to true, sets the loading state to false, calls getTransaction(n), and navigates to the loading fragment with emvStep 2. Nothing here is broken. The problem is readability: `this$0` tells a reader nothing about what the argument is.

I'll rename the parameter to `fragment` and update the string in the null check to match, so any exception message names the real parameter. The other option, turning these into instance methods that use `this`, would change how the handlers are wired up as listeners, so a plain rename is the smaller change. The same rename applies across the sibling classes, for example CodesInfoFragment, SelectOptionFragment, StartReportFragment and ReportLast10TransactionsFragment. TransactionAdapter gets `adapter` instead. Every call site that passes the owner should still compile unchanged, since it is positional. A test only needs to confirm that the navigation and view-model calls stay the same, including the index-2 write and emvStep 2.